Connection strings of the form userid/password@host:port fail to parse when the password contains a ':'. The split goes wrong and the call errors out, so users whose passwords use colons can't connect with the admin tools. A colon in the password should work.

Right now AdminUtils takes the first '/', the first '@' and the first ':' anywhere in the argument. A password such as "se:cret" puts the first colon before the '@'. Then substring(atIndex+1, colonIndex) gets an end index lower than its start, and the host extraction throws. The same pattern sits in RemoteTool's validateConnectionStringFormat with portIndex. I'll make the colon search start just past the '@', so host runs from the '@' to the next colon after it. That still leaves a password containing '@' broken, since the first '@' still decides the split. I'm only correcting the comments in both files to say so, not fixing it here.

Edge cases: when there is no '@', atIndex is -1. The search then starts at 0 and behaves as before. A colon only inside the password, with none after the '@', now yields -1 and the "':' missing" error, which is the right message.

Tests should cover "admin/pa:ss@box:7001" splitting into admin, pa:ss, box and 7001, both in AdminUtils and in RemoteTool validation. They should also confirm that plain strings and strings missing the port still behave as before.